Every photo-upload screen repeats the same API-level check to pick which storage permission to request. That covers the refund, stock, positioning photo, personal data, recruitment, corporate ID and shop edit screens. The rule should live in one place so every screen asks for the same permission and any future change is made only once.

Right now RefundFragment builds its PERMS array from CAMERA plus an inline ternary. On TIRAMISU and above it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The same expression is copied into NewStockFragment, PositioningPhotoFragment, PersonalDataFragment, RecruitmentFragment, CorporateIdentityCardFragment (twice) and ShopEditDataFragment. Each of these files imports android.os.Build only for that check. I could write a static helper method, but a public static final String on MyAppPermission is simpler. The SDK level doesn't change while the process runs, so evaluating it once at class load gives the same result as the inline checks.

I put the constant in MyAppPermission next to PERMS, since that is the class every caller already sets up, and add the Build import there. In each fragment I drop the Build import, which is unused after the swap. I leave the CAMERA entry and the message text untouched. A test should check that READ_IMAGES is READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below.